The gallery screen's code is hard to read because its names don't say what things are. The two ad listeners are called GalleryEmptyCallback and GalleryRefreshCallback. Neither name matches what they do: one reveals the banner ad view once the ad loads, and the other tells the gallery when the interstitial ad closes. The setup code has a capitalised local variable and a redundant cast. The thumbnail adapter calls its Glide request "str". Please make the names describe their purpose so the code is easier to follow. Runtime behaviour must not change at all.

Today GalleryActivity attaches a GalleryEmptyCallback to the banner AdView and a GalleryRefreshCallback to the InterstitialAd. Those classes' own doc comments say the first reveals the ad view once the ad loads and ignores failures, and the second tells the gallery once the ad closes. So "Empty" and "Refresh" describe neither job. I'm renaming them GalleryBannerAdListener and GalleryAdClosedListener. Both still extend AdListener and keep the same constructor taking the GalleryActivity. In this file only the imports and the two setAdListener calls need to follow the rename. The companion classes are being renamed alongside, and I should search the project for any other references to the old names so nothing is left dangling.

Inside onCreate, the local ToolbarTitletypeface breaks Java naming conventions, so it becomes toolbarTitleTypeface. The call getSupportActionBar().setTitle((CharSequence) null) carries a cast I want to drop. The cast exists to pick between setTitle(CharSequence) and setTitle(int). A bare null cannot convert to int, so it still resolves to the CharSequence overload and the effect is unchanged. The compiler will confirm that.

In the thumbnail adapter's getView, the DrawableRequestBuilder<String> is named "str". That reads like a plain string, but it is the Glide request whose options (thumbnail 0.1f, centerCrop, dontAnimate, the no_image placeholder and error drawable) are set before into(thumbnailHolder.thumbnail). Calling it "request" states what it is. I considered collapsing it into one fluent chain. I'm keeping the separate statements so the change stays a pure rename, with identical calls in identical order. The same kind of cleanup is under way in MainActivity and TextActivity, which is why this edit avoids any restructuring.

There is no logic to test beyond compilation. What matters is that the project builds with the renamed listener classes and no stale imports remain. A quick manual check should still show the banner appearing after load and the gallery reacting when the interstitial closes. The toolbar should show the custom-font title with no default title text, and thumbnails should load with the no_image placeholder on failure.